On the plan-order "assign executor" screen, the sections stack up wrongly: the outer container and the scrollable content area lay their children out side by side instead of one above another. The screen should show its parts top to bottom, so the form reads and scrolls properly.

In initView, PlanOrderAssignExecutorViewHolder builds vParent and the inner content layout with ui.gLinearLayout(mContext, 0, Color.TRANSPARENT, 0). The bare 0 for orientation probably maps to horizontal, which is Android's LinearLayout.HORIZONTAL value, so the nested scroll view and everything added to content get squeezed into one row. Both containers are meant to stack vertically: vParent holds the vNestedScrollView, and content is the single child of that scroll view, holding the rows of the form.

I'll pass CommonUI.VERTICAL for both calls and import CommonUI. A named constant from the UI factory is clearer than a magic number, and it keeps the mapping that gLinearLayout expects. I still need to check that CommonUI.VERTICAL is the value gLinearLayout reads as vertical. Other holders that pass 0 deserve a look too. A test should inflate this view and assert that both LinearLayouts report a vertical orientation.